The EventBus subscriber methods in the map root fragment and several BLE and car-list fragments give their event parameter a different name in each place: `status`, `entity`, `response`. In the map fragment, `status` is especially confusing because it also receives a `BluetoothDeviceState`, which has its own state value. Please give these parameters one consistent name so the handlers read the same everywhere. Behaviour must not change.

In CarMapRootFragment there are two `onMessageEvent` overloads, one taking `BluetoothDeviceState` and one taking `EventComm`, and both name the parameter `status`. The BluetoothDeviceState handler reads `status.getState()`, which looks like it asks for the state of a status. The EventComm handler compares `status.getTypeText()` against "scooter_has_bind_err", "scooter_has_bind_ok", "login_ok" and "exit_user", and calls `status.getParamObj()` for the tip text. None of these are statuses; they are bus events. The sibling fragments do the same with other names: CarListFragment uses `status`, BleDeviceGuideFragment uses `entity`, and BleSearchListChangeFragment uses `response`. I'll rename the parameter to `event` in all four places, because that word fits every message type and matches what the `@Subscribe` annotation implies.

This is a pure local rename. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. The early returns stay as they are: the `isActivityLanguageSet` check and the `baiduMap == null` guard. The switch cases and the string comparisons keep their exact literals. I only need to catch every use inside each method body so nothing still refers to the old name, and the compiler will flag any I miss. Other subscribers in the project may still use the old names and are worth checking, but nothing depends on them. No new test is needed. Existing behaviour checks, such as posting an EventComm with "scooter_has_bind_ok" and seeing `hasDevice` set, should pass unchanged.